In the drink-water manager's 601 response handling, the debug log of the day's water intake sits inside two nested null checks. The extra layer makes a simple branch harder to read. It should be flattened while still logging only when a WaterData object is parsed.

Right now, when the 601 case comes in, the code sends the message to m_Handler, serializes resultBean.getResult() with JsonTool.createJsonStr, and checks that string for null. Only then does it parse it into WaterData with JsonTool.getObject, check that for null, and log getDayWaterIntake under the "Drink" tag. The outer check on aResultJson is the layer I want to drop, so that parsing happens directly and only the aTempWD null check guards the log.

Before dropping it, I need to confirm that JsonTool.getObject handles a null string by returning null rather than throwing. If it doesn't, removing the guard would let a null result crash this handler. The message dispatch to m_Handler happens before the parse and is unaffected. A test should feed a null result through this case and confirm that nothing is logged and no exception escapes. A second test should check that a valid result still logs the intake value.